The QR code scan test builds its test bitmap by writing raw hex ARGB literals for black and white pixels. This makes the intent harder to read at a glance. The test should express the pixel colours in a readable, self-explaining way without changing its behaviour.

In QrcodeScanActivityTest, a 200 by 200 ARGB_8888 bitmap is filled from a bit matrix. Each set bit becomes 0xff000000 and each clear bit becomes 0xffffffff, and then BarcodeReader decodes the result. Those literals are correct, opaque black and opaque white, but a reader has to work out the alpha and colour channels to see that. Android's Color class has named constants, Color.BLACK and Color.WHITE, with the same int values, so using them keeps the pixel data identical and states the intent directly.

I could put local constants in the test, but the platform names already exist, and importing android.graphics.Color is the only other edit needed. The values match exactly, so decoding should behave as it does today. The existing decode assertion is enough to confirm that, and no new test is needed.